The event subscription screen has no data binding registered for its layout, activity_event_subscription. The activity that shows it is being moved onto the shared typed-binding base activity. That activity reads the close button from its binding, hides it when checkout completes, and hosts the checkout web page in the llFragmentView frame. For this to work, the app's binding lookup has to return a binding for that layout, both when inflating by layout id and when looking up by tag. Today the lookup returns nothing for this layout, so the screen cannot get a usable binding.

In this file, DataBinderMapperImpl maps each layout resource to an internal integer id through INTERNAL_LAYOUT_ID_LOOKUP. The per-group switch then checks the view's tag and builds the matching BindingImpl. The sKeys table maps tags like "layout/phone_country_item_0" back to layout resources. Sixty-six layouts are registered, ending with LAYOUT_PHONECOUNTRYITEM at 66. activity_event_subscription has no entry anywhere. So a binding lookup for that layout probably returns null, and EventSubscriptionActivity's cast of binding to ActivityEventSubscriptionBinding would throw.

The new ActivityEventSubscriptionBindingImpl, which maps ivClose and llFragmentView and has no variables, already exists alongside this change. What remains is to wire it in the same way as every other layout. I will add LAYOUT_ACTIVITYEVENTSUBSCRIPTION as 67 so it doesn't collide with the existing ids, and register R.layout.activity_event_subscription in the static block. I will add a case that accepts only the tag "layout/activity_event_subscription_0" and throws IllegalArgumentException with the same message style otherwise. I will also add the sKeys entry so tag-to-layout resolution works. I could write a special-case branch outside the lookup tables, but that would skip the tag validation the other layouts get. The case goes into the switch group that currently ends with phone_country_item, which is also where internal id 67 should be dispatched. I still need to check that the grouping logic routes 67 there and not into a group that returns null.

One loose end is the comment claiming the initial capacity equals 66 entries. There are now 67, so the comment is stale, and the map may grow once, which is harmless. I'll fix the comment or the capacity. A test should inflate activity_event_subscription through DataBindingUtil and assert that it gets an ActivityEventSubscriptionBindingImpl with non-null ivClose and llFragmentView. It should also assert that a wrong tag raises the IllegalArgumentException, and that the tag lookup returns the layout id.